The push notification test only exercises our own receiver with a hand-built payload. It never checks that a push arriving the way Google's cloud messaging actually delivers it is turned into a notification that opens the app. If the hand-off from Parse's push machinery to our code broke, the tests would stay green while users stop seeing pushes. The plain title-and-message case should be checked from real delivery through to the notification shown and the screen it opens.

Right now `pushesNotifyAndOpenTheirTarget` calls the `push` helper for every case, including the simple title-and-message one. That helper hands JSON straight to our own `PushReceiver` path, so the test assumes Parse passes the payload along correctly and never checks it. What I want is one case that starts upstream. It should broadcast the `com.google.android.c2dm.intent.RECEIVE` intent to our package, with the `data`, `push_id` and `time` extras Google sends. Then it should let Parse's receiver run.

Parse's receiver does not build the notification itself. It starts Parse's `PushService`. Robolectric records that start but does not run it, so my new `gcm` helper idles the main looper, takes `getNextStartedService()`, and drives `PushService` through create and startCommand. The work may finish off the main thread, so I wait with `Screens.waitFor` until a notification appears. Before the broadcast I cancel all notifications and clear earlier started services, so stale state can't satisfy the check.

Parse only takes the cloud messaging route when the Google services package is installed. That is why a `TestApp` subclass installs `com.google.android.gsf` before `App.onCreate` runs, and Robolectric uses it in place of `App`. Using different strings ("Estreno"/"Nuevo disco") makes it obvious the notification came from this delivery. The test should still check the title, the text, and that tapping opens `MainActivity`. The rate and other typed pushes can keep using `push`, since they test our own branching.